Three helper classes used by PageBaseFragment have names that say nothing: PageBaseFragmentClosure, PageBaseFragmentClosure2 and PageBaseFragmentClosure3. A reader has to open each one to learn that two are system UI visibility listeners and one loads a header button icon on a background thread. They should be renamed after their jobs so the fragment and the runnables that use them read clearly. Behaviour must not change.

Today hideVirtualKey sets PageBaseFragmentClosure as the decor view's OnSystemUiVisibilityChangeListener. Per its doc comment, that listener re-hides the navigation keys. showVirtualKey sets PageBaseFragmentClosure2, which shows the keys and resyncs the status bar text color. requestImageFromService starts a thread on PageBaseFragmentClosure3, which fetches a header icon off the UI thread and then posts the result. The numbered names give no hint of which is which. I'll rename them PageBaseFragmentHideNavKeyListener, PageBaseFragmentShowNavKeyListener and PageBaseFragmentHeaderIconLoader. Constructors and fields stay exactly as they are.

Renaming the classes is cheaper than folding them back into anonymous inner classes. They already exist as package-level classes, and other classes reference them by type. TitleOnlyUpdateRunnable and IconUpdateRunnable each hold a field of type PageBaseFragmentClosure3 and take it in their constructors, so both must switch to the new name or the build breaks. I should search the package for any other reference to the old names. There is no behaviour to test beyond a clean compile. Existing checks on show/hide of the nav keys and on header icon loading should still pass unchanged.